The route-selection code on the new-ride screen keeps each route's distance, duration, meters and seconds in screen fields named unusedTextA through unusedTextZ, plus originText and destinationText. Those names are wrong: the fields are live, and they drive the distance label, the ride-time text and the values carried forward for the chosen route. Anyone reading or changing the polyline click handling cannot tell which field belongs to which route or what unit it holds. The fields should have names that say which route they belong to, what they hold, and which values describe the current selection. Behaviour should not change.

When a user taps one of up to three drawn route polylines, the click listener recolours the polylines, raises the tapped one's z-index, and copies that route's stored values into the screen. It puts the leading number of the distance string into distanceText and the formatted ride time into viaText. Then it fills a set of "current selection" fields. The values come from fields filled earlier by the route-drawing task. For route one these are unusedTextH (distance string), unusedTextE (duration string), unusedTextZ (meters) and destinationText (the raw duration value). Routes two and three use the I/F/A/U and J/G/B/V groups. The selection itself is written to unusedTextC, unusedTextK, unusedTextD and unusedTextW.

The logic works, but nothing in it can be read. A field called "unused" is read and written on every tap. destinationText and originText sound like the origin and destination labels, yet the drawing task uses them as scratch space for a duration value. Mapping the letters to routes by hand is how a route-two value ends up on route three. So I want to rename the fields, not restructure the code. Each route gets a Distance, Duration, Meters and Seconds field. The per-parse scratch values become routeMeters and routeSeconds. The selection becomes selectedDistance, selectedDuration, selectedMeters and selectedMinutes. The existing comment about route one's value being saved in destinationText also needs rewording, or it will point at a name that no longer exists.

The code suggests an alternative: collapse the three parallel branches into an array of route objects indexed by polyline. That would be cleaner, but it changes structure in a listener that also juggles z-index and colours per branch, and it is easy to get an index wrong. Renaming keeps every assignment where it is, so anyone reviewing it only has to confirm that each old name maps to exactly one new name.

The unit naming needs care. The drawing task reads the raw value from the parsed hashmap key "durationInMinutes", but the value is passed through NewRideScreen.getAdditionAmount before it becomes the selected value. I am naming the raw per-route value "Seconds" and the converted selection "Minutes", on the assumption that getAdditionAmount converts seconds to minutes. Before settling on these names I should read that method to confirm it, because a unit in a field name is worse than no unit if it is wrong. I also need to keep the split(" ")[0] on the distance strings exactly as it is, since the label shows only the leading number.

Renaming means changing the field declarations on the new-ride screen and every reader and writer. That includes the drawing task, where route one also initialises the selection so an untapped map still has a valid choice. It probably also includes the later booking or fare step that reads the selected meters and minutes. I need a project-wide search for each old identifier so that no stale reference compiles against a leftover field. I also must not let a duplicate declaration survive, because then one file would write the old field and another would read the new one.

A test should draw three routes with distinct distance, duration, meter and second values, tap each polyline in turn, and check that the four selected fields match that route exactly. It should also check that distanceText and viaText show that route's values. A second check should confirm that, before any tap, the selection equals route one's values.